The "ignore audio focus" setting in the player has no effect today. Whether it is on or off, playback handles audio focus the same way. Toggling the setting should change whether the player takes and honors audio focus, so users can keep playing alongside other apps when they want to.

The fragment's view-lifecycle setup already wires several settings into playback. Speed is pushed into `audioPlaybackState`. Pitch goes through `PitchChangeHandler`. The A-B range goes through `PlaybackRangeListener` behind an `ObserverAdapter`, and ReplayGain text sets the gain. Nothing observes `infoViewModel.allAudio`, the LiveData behind the "ignore audio focus" toggle, so a change to it never reaches the player. That is why the setting does nothing. I add one observer on `allAudio`, tied to `viewLifecycleOwner` like its neighbours, so it stops with the view and sets up again when the view is recreated.

`AudioAttributesObserver(this)` probably rebuilds the player's audio attributes, turning focus handling on or off. I still need to check that it exists and takes the fragment. LiveData delivers the current value as soon as the observer subscribes, so the stored setting should apply at startup as well as on every toggle. A test should show both: the value present at start reaches the player, and a later flip changes how focus is handled.